Several list adapters each declare their own row view holder, and every one of them is named `ViewHolder2`. Stack traces, searches and code reviews can't tell these holders apart, and the "2" says nothing. Each holder should get a name that says which adapter's rows it serves. Behaviour should stay the same.

In ParticipantListAdapter, `ViewHolder2` is a public inner class. It holds the `userName` TextView, the `removeButton` ImageButton and the `prmSp` Spinner for one participant row, and `getView` creates a new one for each row it inflates. DrawerMenuAdapter, VZPreferenceAdapter and UserGroupAdapter each declare their own unrelated class with that same name. They don't clash as code, because each is nested in its own adapter. The trouble is that anyone searching for `ViewHolder2` lands on four different types. I'm renaming this one to `ParticipantViewHolder` and giving the others matching names, such as `DrawerItemViewHolder`. The pattern is "what the row shows" plus "ViewHolder".

Merging them into one shared holder would be the wrong fix, since each holds different views. Inside this file, only the class declaration and the `new` in `getView` need updating. The class is public, so any reference from another file would break. That probably doesn't exist, but I'll grep for `ParticipantListAdapter.ViewHolder2` to be sure. UserGroupAdapter also casts `row.getTag()` to its holder type, and that cast has to change too. Behaviour doesn't change, so a clean compile and the existing adapter tests are enough to cover it.